In the PlaylistManager service's onDestroy, the local variables that hold the playlist loader and playlist expander are named with terse two-letter abbreviations. Those names make the cleanup logic harder to read at a glance. They should get descriptive names, with the behaviour staying exactly as it is.

On destruction, onDestroy first checks whether status is not PlaylistStatus.SAVING. If so, it copies playlistLoader into a local named pl and, when that loader is pending or running, sets its state to CANCELLED. It then copies playlistExpander into a local named pe, calls cancel() on it if it is pending or running, and finally calls super.onDestroy(). The names pl and pe carry no meaning. Readers have to look back at the declarations to tell which object is which, and the two are easy to confuse.

I'm only renaming them to loader and expander. I'm keeping the copy-into-a-local pattern, because it reads each field once before the null check. That probably guards against the field changing during the check, so reading the fields directly again would be a worse choice. The conditions, the SAVING guard and the call order all stay the same. Nothing else needs to change, since these are method-local names. No new test is needed beyond checking that cancellation in onDestroy behaves as before.